The option fields in the ticket shop no longer compile against the shop's option model. The options now live under `calrivik.Option` rather than `TicketingOption`, and a date option's value now appears to be an instant with its own zone. A tap on a date field should still open the picker on the date the option holds, as the user sees it in that option's zone.

This file imports every option kind from `calrivik.TicketingOption`. The rest of the shop, such as `CalriVikEvent`, already works with `Option` and `Option.OptionType`, so I point those imports at `calrivik.Option`. The nested types keep their names, down to `DropdownOption.DropdownItem`. In `renderDateOption` the clickable modifier passes `option.value` straight to `onDateClicked`. That only worked while the value was a plain date. `LocalDate` is imported here, so the callback probably still takes a local date. The value now looks like an `Instant`, and the option carries a `zoneId`.

I convert at the point of the click with `atZone(option.zoneId).toLocalDate()`, using safe calls so an unset value still reaches the callback as null. I use the option's own zone rather than the device default. An instant close to midnight can fall on different calendar days in different zones, and the option's zone is probably the one its value is meant in. A test should check two things. An instant just before or after midnight in the option's zone must map to that zone's calendar day. A null value must pass through as null. The text this field displays may need the same treatment, and I still need to check that.